CoroutineCallable still uses meaningless parameter names such as dVar, obj and obj2 in its constructor, create, invoke and invokeSuspend. That makes it hard to tell which argument is the completion continuation, which is the coroutine receiver and which is the resumed result. The parameters should carry names that say what they are, and behaviour must stay exactly the same.

CoroutineCallable is a SuspendLambda of arity 2 that wraps a Callable<Object>. The constructor passes its continuation to super, and create builds a fresh instance around the same callable. invoke casts its first argument to CoroutineScope and its second to Continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument and then returns callable.call(), and any Throwable goes through rethrow. None of this logic needs to change. Only the parameter names hide the roles. I am naming them from the standard coroutine contract. The constructor and create argument becomes completion. The other create argument, which is ignored, becomes value. invoke's arguments become receiver and continuation, which matches the casts to CoroutineScope and Continuation that follow. invokeSuspend's argument becomes result, since it is the value the coroutine resumes with.

This is a rename inside method signatures and bodies, so callers and overrides are unaffected. Java does not expose parameter names to callers, and the supertype signatures stay the same. The same naming cleanup is going on in neighbouring classes, such as the first/second constructor in LocationCompleteListener, so this fits that work. I am leaving the odd bits in invoke alone here, the unused new CoroutineCallable(...) and the throwOnFailure(Unit.INSTANCE) call, because this is only a rename. A test only needs to confirm that invoking the lambda still returns the callable's value and rethrows its exception.